The navigation classes in app.deal.nav are hard to read and maintain because they are typed against opaque aliases such as L_2, q_2, o_2, G_2, t_2, w_2 and c6.e_2. From those names it is unclear that StartRouteCoroutine works with a nav host controller, navigates to a route, returns Unit, or runs as a two-argument coroutine block. I want these classes written against the real AndroidX Navigation, coroutine and Kotlin standard types. Startup navigation behaviour must stay exactly as it is today.

StartRouteCoroutine picks a DealRoute from the startup phase. Ordinal 4 maps to Main, other branches lead to routes such as Launch, and an unexpected ordinal throws w_2. It then builds RouteNavOptions from the controller with kind 0 and calls l on controller.b with the route and I.Q(options). Every type involved is an unclear alias. L_2 is the controller field, q_2 is the upcast, o_2 is what controller.b returns, G_2.a is the unit value, t_2 is the scope passed to invoke, and c6.e_2 is the function interface. The sibling classes NavigateBackAction and NavHostBuilder are moving to NavHostController, NavController, NavOptions and Unit in the same way, so this class has to match them.

I'll retype the field as NavHostController and widen it to NavController for the navigation call. The l call on controller.b becomes a direct navigate(route, I.Q(options)), which is how NavigateBackAction treats its equivalent controller.b.l. I'll replace G_2.a with Unit, cast the first invoke argument to CoroutineScope, and throw NoWhenBranchMatchedException in place of w_2. For the supertype I'm using the plain function type (Any?, Any?) -> Any?, just as the sibling classes now implement () -> Unit and (Any?) -> Unit. I'm not keeping the c6 alias, although NavComposableBuilder still keeps c6.g_2 for its four-argument form. U5.i_2, S5.d_2, f0_2 and I.Q stay as they are, because they aren't part of this cleanup. The local backStack variable becomes the controller itself.

The risks are behavioural. The phase-to-route mapping must not change, the fallback must still throw, and invokeSuspend must still navigate synchronously and return Unit. A test should drive each startup phase through invoke with a test NavHostController and assert the resulting destination. It should also confirm that an out-of-range ordinal throws NoWhenBranchMatchedException. Callers that construct StartRouteCoroutine probably need a look too, to check that they pass a NavHostController.